The download screen and the video player each hold their own copy of the rule that maps an entry's content_type and position to a file name ("/price", "/content", "/mediacontent" plus position). If one copy changes and the other doesn't, the player looks for files that were never written. There should be a single place that defines the naming.

The download code in DownloadActivity builds a name from the entry. It starts from "/mediacontent$position", switches to "/price" for "IP" and "/content" for "I", then appends the run suffix and the extension. VideoActivity.mediaFile repeats the same if/else to find that file again. The two copies agree today, but nothing keeps them agreeing. I want one function both callers use. I'll make it a companion function on DownloadActivity, since that activity is the writer and owns the naming, and the player can reach it through the class name without an instance. The extension and the suffix from Shared.getRandomId stay with the callers. I'm not pulling in the full path, because the reader wraps the result in a File and the writer goes through the API call.

The behaviour should stay identical. The leading slash stays. Repeated "IP" or "I" entries still collide on one file. A file name with no dot still makes the substring call throw. I'm only moving the logic, so I'm not fixing these here. A test should pin the mapping: "IP" gives "/price", "I" gives "/content", and any other type at position n gives "/mediacontent" plus n. It should also confirm that the name mediaFile builds equals the one the download path builds for the same entry.